Screens that send the user to LoginActivity tell it where to return by putting a bare integer under the "redirect_page" key. The invoice-filling screen passes 2, which is opaque and can drift from what LoginActivity expects. Each redirect target should be named in one shared place instead.

Today FillInInvoiceActivity handles the not-logged-in case in a dialog click listener. It unchecks mSelectFromDelivery, builds a Bundle with "redirect_page" set to the literal 2, starts LoginActivity for REQUEST_CODE_LOGIN, and dismisses the dialog. TrafficViolationActivity does the same with 1, and GiftMenuActivity does it with 6. Nothing ties these numbers to what they mean, so the receiving code presumably has to repeat them, and a clash or typo would go unnoticed. I'm putting named constants in a RedirectPage holder in the fusion package next to FusionCode and FusionField, and updating all three callers in the same pass.

An enum would be a bigger change, because the Bundle still carries an int and LoginActivity probably switches on it. For this reason the constant has to keep the value 2, so the redirect after login behaves exactly as before. I'll keep the existing spelling REIDRECT_PAGE_FILL_INVOICE, since the traffic constant uses the same odd prefix. LoginActivity's reading side still needs a look so it uses these names too. A test should check that the bundle still carries 2 and that login still lands on the invoice page.